Several helpers in the shared Tools class misbehave. The lookup that turns an image file path into a content Uri leaves its database cursor open. One file-handling routine appears to report failure even when its work inside the try block succeeds. Reading a URL query parameter can match the wrong key, such as "id" matching "uid=…", or hand back the whole query string when the key is absent. Saved search history comes back reversed. Each helper should return the correct result.

Four unrelated faults sit in Tools. In the path-to-Uri lookup, the cursor from the MediaStore query is never closed on either branch. I close it before returning the id-based Uri, and close it (if not null) before falling through to the insert path. In the routine that deletes temp files, the try block ends without returning. The tail past the catch is not shown, but it probably returns false, so callers see failure even when nothing threw. A `return true` at the end of the try fixes that, and exceptions still go to printLog.

The query-parameter lookup uses `contains(key)` and then `replace(key + "=", "")`. So a key that is a substring of another, like "id" inside "uid", matches, and the replace strips text from the middle of the value. The single-parameter fallback runs replace on the whole params string. If the key is absent, the entire query comes back as the value. I switch both paths to `startsWith(key + "=")` and take a substring. I also limit the fallback to strings with no "&", since the split loop already covers the multi-parameter case. Tests should cover a prefix-sharing key, a missing key, an empty value, and a single parameter.

The history builder loops from the last index down to zero but only appends when `i < 9`. That gives the keyword followed by the first nine stored entries in reverse order. I iterate forward instead, so "a_b_c" plus "d" becomes "d_a_b_c". GoodsSearchActivity builds the same string and gets the same fix, so the two stay consistent. A test should pin that ordering and the nine-entry cap.